The test that taps a row in the widget's list does not click the way a home screen does. The row it clicks is inflated from the factory but never becomes part of the list, so the test may not exercise the real click path. The test should tap a row that actually sits in the list and still confirm that com.chat.OPEN is launched.

Right now the test takes the first row from the factory, marks it with FLAG_WIDGET_IS_COLLECTION_CHILD, inflates it with the list as parent, and passes that view to list.performItemClick. But apply only uses the list for layout params. The row is never attached, the list has no adapter, and it has never been measured or laid out. Whatever handles the click is probably working from the tapped view and its place in the list, such as its parent, adapter or bounds. A detached row gives it nothing real to work with, so the test either fails or only passes by luck.

I will keep the inflated row in a local and give the list a one-item ArrayAdapter whose getView always returns that row. Then I measure and lay out the list at a fixed 500 by 500, so the row becomes an actual child at position 0 before I click it. A minimal adapter is enough and is simpler than building a real RemoteViews collection adapter. The assertion stays the same: after idling the main looper, the next started activity's action must be com.chat.OPEN. The only new imports are ViewGroup and ArrayAdapter.